The live-streaming tests each keep their own copies of the helpers that find a TextView by its text and wait for it to appear, and the copies behave differently. One shared, consistent version is wanted so every live test matches text the same way.

Today LiveManageTest has private findText and waitForText. Its findText matches only when the text equals the target exactly (no trimming) and ignores whether the view is visible. Its waitForText tries 100 times through its own idle(1). LiveRoomTest had a stricter copy that trims the text, requires the view to be shown or not yet attached, and polls up to 200 times, idling the main looper and sleeping 50 ms each time. I am moving that stricter version into LiveTestSupport, which already holds the shared live helpers such as rowOf, and deleting both local copies instead of keeping two versions that drift apart.

Switching LiveManageTest to it changes what counts as a match. Hidden TextViews no longer count, text with surrounding whitespace now does, and a wait lasts longer. The toast check should still work because a toast's view is probably not attached, so its null window token lets it pass. I still need to check that every LiveManageTest caller reaches the shared helpers, by static import or a qualified name. Its waitFor keeps using idle(1). The existing LiveManageTest assertions should pass unchanged under the new matching rules.